The password request screen's view model is out of step with the rest of the app. It reads the available password methods, maps the verification channel and reads errors through helpers and types that do not match the settings service, the verification source or the Rx utilities the project actually uses. The screen should show the auth methods the settings service reports and open the password step with the right request method. It should show the server's own message for a bad request, or the generic unexpected-error text otherwise. It must still flag when the request limit is exceeded.

Today the constructor subscribes to observeEntries().passwordRequestMethods() on the settings service. It moves emissions to Schedulers.mainThread(), passes RxFunctions error and completion placeholders, and hands the subscription to AppUtilsKt.matches. The result handler turns a successful result into ShowPassword using PasswordMethods.fromChannel. On failure it reads result.error as a RequestError, formats it with ErrorMessages.of when it is a ServerError, and computes the limit flag against VerificationSource.RequestFailure.EXCEED. None of these line up with what the services expose. The settings service offers getAuthMethods(). The verification result carries an ErrorType and a VerificationFailure. The channel-to-method mapping lives in TrackingMappingsKt.toTrackingType, which turns a VerificationChannel into a Settings.PasswordRequestMethod.

I'll rewire the view model to those real names rather than adding adapters. For Rx I'll use AndroidSchedulers.mainThread(), the stock Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and RxKotlin's DisposableKt.addTo with the view model's CompositeDisposable. Wrapper helpers with different names would only hide what the calls do. The main-thread hop must stay, because LiveDataValueSetter with kind 0 calls setValue on methods, and that only works on the main thread.

For errors I'll check for ErrorType.BadRequest and take its getMessage(). Any other error type falls back to R.string.error_got_unexpected_error. A non-empty result.message still comes first. The limit flag stays a reference comparison, now against VerificationFailure.EXCEED. A null phoneNumber still becomes an empty string in ShowPassword. The explanatory comments above these branches still speak of ServerError and RequestFailure, so I'll probably reword them to match the new types while I'm here.

Tests should check these behaviours:
- methods receives whatever getAuthMethods() emits.
- A success result with an SMS channel produces ShowPassword carrying PasswordRequestMethod.Sms, with an empty phone string when phoneNumber is null.
- A failure with a non-empty message shows that message.
- An empty message with a BadRequest shows the BadRequest's own message.
- An empty message with any other error shows the generic string.
- The limit flag is true only when the error is VerificationFailure.EXCEED.
- isLoading goes back to false in every case.